The case-notification request can be sent two ways: the asynchronous HttpFactory call and the synchronous GET address built in HttpConfigUrl. Each builds its own parameters and keeps its own ver and uid values. They can drift apart quietly, so that one path sends something different from the other. Both paths should always send exactly the same parameters.

Today getCaseNotification in HttpFactory builds a HashMap of userid, pwd, caseid and userflag. When isSecret is set, each value goes through getBase64Encrypt. Then it adds ver and uid and passes the map to request. HttpConfigUrl.getCaseNotification repeats that branching by hand with its own string appends, including the SecurityHelper.getKeyClient suffix on userid. It then adds basic(), which reads HttpConfigUrl's private copies of ver "2.0" and uid "213". Nothing ties the two copies together.

I'll move the map building into a package-level helper in HttpFactory that returns the map. The async call uses it, and the URL builder iterates it to append "&key=value" pairs. I'll also make ver and uid package-visible so basic() reads HttpFactory's values rather than duplicates. Since the helper already adds ver and uid, getCaseNotification in HttpConfigUrl must stop calling basic(), or they would appear twice. I should still confirm that HttpFactory's userid encoding matches the old getKeyClient suffix. Two points a test should pin down. HashMap iteration changes the parameter order, which the server probably ignores. Values stay unencoded in the URL, as they were before. The test should check that, in both secret and plain mode, the built URL carries exactly the map's pairs, with ver and uid once each.